The start-up test harness spins up a seeded fake backend and points the app at it, but then drops the reference. Tests that drive a screen cannot check what the backend now holds: a renamed account, a saved SOS message, a renamed car. Expose it so those tests can assert on backend state.

Right now `launch()` in StartSession builds `Backend(Backend.seeded())`, starts it on port 0 and passes the result straight into `pointAtBackend`. The instance is never kept, so once the app is running against it nothing in the test can reach it. The new settings tests need to sign Alice in, drive the account, SOS, car and device screens, and then read things like `state().byId("users", "u-alice")` or `state().list("sosMessages")`. Inspecting the UI alone can't prove the write actually reached the server side.

I'll hold the backend in a `lateinit var backend` with a private setter. Tests can read it, only the session assigns it, and it gets set inside `launch()` before `start(0)`. Constructing it in the field initializer would mean a server exists even for sessions that never launch. So I'm keeping creation inside `launch()`. Reading `backend` before `launch()` throws, which is fair. The tests should check persisted values, such as lastName "Road" and vehicle name "Daily".